The video download view model still logs with a direct call, log("..."), at three spots: when a download finishes, when the temp file is renamed, and when a download starts. The rest of the project is moving to the string extension form, "...".log(). These calls should be switched too, so the module uses one logging style and no longer needs the old helper.

Right now the completion handler in CourseBelbeVanDownloadVideoVMImpl logs the finished URL and how many remain in getDownloadFileUrlList. It logs again when the .temp file is renamed to its real name, and downloadVideoFor logs "开始下载" before it branches on isLocalPrefixedFile. All three go through the plain log(String) helper. I want each one to become a call on the message string itself, the extension form used elsewhere. The wording, the template values and the places they fire all stay the same, so what gets logged does not change. The obvious other choice is to keep log() and only add the extension next to it. That leaves two styles and stops the old helper from being dropped, so I rewrite the call sites instead.

There is one risk. If the class or an enclosing scope defines its own log member, an unqualified call may have been resolving to that member rather than the top-level function. The new receiver-style call has to resolve to the intended extension. I still need to check the imports and see whether a String.log extension already exists with a matching tag. Other files that call the old helper probably change the same way. No behaviour changes, so a compile and a manual look at the log output during one download round is enough.